When placing a bid in the buy dialog fails because of a network error, the user gets no feedback at all; the dialog just sits there. The user should see the same "出价失败" (bid failed) message that a rejected bid produces, and the dialog should remain open so they can retry.

Right now the bid request's success callback shows either a success toast or "出价失败". It then always calls finish() with the slide_top_out transition. The onFailure override only calls super.onFailure, so a network error (throwable, errorNo, strMsg) produces nothing visible. The existing comment already notes that the dialog stays open in that case. The gap is feedback, not dismissal.

I'll add the same "出价失败" toast, LENGTH_SHORT on BuyCanActivity.this, to onFailure after the super call, and not call finish() there. Keeping the dialog open lets the user retry without reopening it, which fits the current design. Closing on failure is possible, but it would change the behaviour the comment describes. I'll update the comment to say that onFailure now shows the failure toast without closing. A test should force a failed request and check that the toast appears and the activity is not finishing.